The order confirmation screen builds its delivery and payment section with the editable checkout presenter, even though that screen only shows an order that has already been placed. It should show a read-only summary of the delivery address instead. It must still honor the ARG_HIDE_DELIVERY_INSTRUCTIONS intent extra, so no delivery-instructions input ever appears on a screen where nothing can be edited.

Right now OrderConfirmationActivity builds a DeliveryPaymentPresenter over content_delivery_payment. It passes the cart, address format, form data and activityHelper. It then sets hideDeliveryInstructions from the intent extra and, per the comment, binds afterwards. That presenter is meant for the checkout flow where the user enters data, which is the wrong fit for a confirmation. OrderReviewSheet is the read-only counterpart and takes almost the same constructor arguments. The difference is the last one: it wants an AppConfig, not the activity helper, so I pass AppConfig.getInstance(). Swapping the type is less churn than teaching the checkout presenter a read-only mode, and it keeps the confirmation logic out of the checkout flow.

To keep the activity's calls working, OrderReviewSheet needs a public hideDeliveryInstructions field. It also needs a bind(boolean) that simply shows the filled-in sheet and ignores the editable flag. refresh() has to include !hideDeliveryInstructions in the visibility condition for the instructions input. The sheet already calls refresh() somewhere before bind, probably during construction. Setting the flag before bind therefore matters, because bind is what refreshes again with the flag in place. showDeliveryInstructions is passed as false here, so the input should stay hidden either way.

Any other presenter methods the activity calls on this object still need a check, and the unused DeliveryPaymentPresenter import goes. A test should confirm that the address line renders and that the instructions input is GONE when the extra is true, even for a cart that requires instructions.